The window's visibility flag, and other shared state fields, are declared with an unclear type name (mx5). Readers cannot tell that these are coroutine state flows with compare-and-set semantics. They should be declared as the standard state-flow type so the code reads clearly.

In RecognitionConfig, visibleState is typed as mx5 and built with nx5.a(Boolean.FALSE). The callers treat it as a mutable state flow. FloatingWindowTask reads getValue() and loops on k(current, Boolean.FALSE) until the hide sticks. PlayerController and RecordingShareJob do the same with their own state fields. Nothing at the declaration says what mx5 is, so the retry loops are hard to follow.

I'll declare the field as kotlinx.coroutines.flow.MutableStateFlow and add the import. I'll keep nx5.a as the factory, since it already yields this flow. The type only helps if the callers use the interface's names, so the same edit goes into FloatingWindowTask, PlayerController and RecordingShareJob. There, k becomes compareAndSet and the local variables take the new type. Behaviour should stay the same. A test should pin down that hiding an already hidden window with no pending hide still returns early, and that a hide always leaves visibleState false.